The Enter-key listener on the login page uses meaningless parameter names (textView, i, keyEvent) in onEditorAction, which makes the login guard hard to read. It should use descriptive names that match the framework's conventions, with login behaviour left exactly as it is.

Right now onEditorAction takes (TextView textView, int i, KeyEvent keyEvent). The condition calls page.doPhoneLogin only when the event is non-null, the key is KEYCODE_ENTER, the action is ACTION_DOWN, page.activity is non-null and not finishing, and page.loginButton is enabled. The bare "i" in particular hides that the second argument is the editor action id. I'm renaming the parameters to v, actionId and event, the standard names for TextView.OnEditorActionListener, and updating the one condition that reads keyEvent. The order and meaning of the checks stay the same, so the null check still runs before getKeyCode and getAction are called.

This is part of a wider naming cleanup. For example, AgreementEmpowerDialog replaces clickableSpan2 and contentView1 with clearer names. There is nothing to gain from also restructuring the condition or starting to use actionId. Doing either would change when login fires, and this change is meant only to improve readability. The code should compile as before. Any existing test of a single Enter press triggering one login should pass unchanged.